Some presenters' network error handlers pass the raw throwable message to the failure listener, and that message can be null. The discovery screen's route-map failure is one of them. It should report the same mapped error text that other calls use, so users see a consistent, non-null message.

In MainDiscoveryPresenter the error consumer of the route-maps request calls apiListener.onFailure(throwable.getMessage()) and then hides loading. getMessage() can be null, and it is often a low-level exception string rather than something meant for the user. Elsewhere in the project, for example getUserInfo and getCTDB in other presenters, errors already go through AppConstant.getErrorMessage(throwable). The fix is to use that same helper here and import AppConstant, which this file does not import yet. A null guard written only in this presenter would add a second mapping scheme beside the shared one, so I am not doing that.

The same raw pattern appears in CoachPresenter, MainMePresenter, MainCoursePresenter, OpenClassPresenter, TeacherDetailsPresenter, LeagueClassPresenter and probably others. All of them need the same change, and their comments need updating where they describe the old behaviour. The hideLoading call stays as it is. A test should fail the request with a message-less throwable and assert that onFailure receives the helper's result rather than null.